The generated routine classes signal control flow with bare numbers. -1 means "carry on" or "normal return", and -3 means "the called routine asked to exit". These literals appear in every label method, in the post-call checks and in the call-stack overflow handler. A reader has to rely on nearby comments to know what each number means, and a mistyped value would compile without complaint. The routines should express these two outcomes by name, consistently across all routine classes, with exactly the same runtime behaviour as today.

In this class, `main` runs `lbl_INITIALISE`, then `lbl_OPEN_FILES`, then `lbl_PROCESS` inside its loop. It stores each result in `_Sys_PostGlobus` and returns early whenever the result is not -1. Each label method ends by setting `_Sys_ReturnTo` to -1 and returning -1. After a subroutine call, the code checks `session.getStateSubroutineAfterCall()` against -3 and returns -3 when they match. That early return is what stops the code from reading positions out of an unfilled `_YPOS`. In the dispatcher's catch block for a call-stack overflow, the code calls `session.setStateSubroutine(-3)`. All of this protocol depends on two magic numbers whose meaning is written only in comments.

The problem is readability and fragility, not wrong behaviour. The same -1 and -3 conventions are repeated across many routine classes, including REDO_AUTH_DEP_REPRINT_cl, REDO_AUTH_UPD_FREQ_AZ_MIG_cl and REDO_V_VAL_COMP_STATUS_cl, and every one of them carries the same pattern. I want two named constants, `LABEL_NULL` for -1 and `LABEL_EXIT` for -3. All these classes extend `jRunTime`, so that base class is the natural home for them. They probably need to live there, or I need to check that they already do, so each subclass can use the bare names without importing anything.

I could introduce a per-class constant or an enum of outcomes. An enum would mean changing the `int` return type of every label method and the session state API, and that is far too wide. Per-class constants would only duplicate the problem. Inherited `int` constants keep every signature and every comparison exactly as they are and change only the spelling. I will replace the literal in the `!=` checks after each step, in the `_Sys_ReturnTo` assignments and returns, in the post-call state checks and their early returns, and in the `setStateSubroutine` call in the overflow handler.

In that catch block, `_label` and `_ret` are also set to -3. These are the dispatcher's local label and result values rather than the session state or a label method's return. I will take a closer look at how the surrounding gosub code compares them before deciding whether they should use the constant too. The other changed routines treat their equivalent locals the same way, so I will keep this class consistent with them. The comments that still mention -1 and -3 stay accurate as long as the constants hold those values. The `_l(...)` trace calls are untouched.

The important edge is that the values must be exactly -1 and -3. The session stores the subroutine state as a plain `int`, and other code compares these numbers directly, possibly in runtime classes that are not being edited. If either constant had any other value, exit propagation would quietly break. The early return in `main` would stop firing, and `lbl_PROCESS` or the `_YPOS` reads would run after an exit request.

A test should pin `LABEL_NULL == -1` and `LABEL_EXIT == -3`. It should also check that when a called routine leaves the subroutine state at `LABEL_EXIT`, the label method returns it and `main` returns it immediately without running later steps. A normal run should still end with `_Sys_ReturnTo` equal to `LABEL_NULL`. A forced call-stack overflow should still leave the session state at `LABEL_EXIT`.